The Koin definition classes, DiagnoseDefinition and its siblings, extend an unclear base type, j.f0.d.n_2, rather than Kotlin's standard lambda base class. They should build on the standard Kotlin runtime type so they read clearly and don't depend on an oddly named class.

DiagnoseDefinition currently extends n_2<DiagnosePresenter>, imported from j.f0.d, and implements Function2<Scope, DefinitionParameters, DiagnosePresenter>. Its doc comment says the 2 passed to super matches the two parameters invoke takes. That is exactly the arity argument kotlin.jvm.internal.Lambda takes, so the Kotlin runtime class is the natural parent. The name n_2 says nothing about its purpose, and it is unclear what it is. Making the class extend Lambda<DiagnosePresenter> and swapping the import makes the intent plain. The constructor, the super(2) call and invoke can stay as they are.

The same pattern appears in many sibling factories and definitions, such as ShellFactory, LoginFactory, CallFactory, SearchFactory, MainScreenDefinition and EvaluationDefinition. They all need the same import and superclass swap so nothing still references n_2. After that, n_2 probably has no callers, which still needs a check. A test should confirm that each INSTANCE is a Lambda with arity 2 and that invoking it through Koin still yields the expected presenter.